The upgrade button on a member search result row is still wired to the old member search fragment and its adapter. It should work with the customer filter search screen instead. It should also launch its request through the same background-task helper that the other click listeners now use, so the upgrade still fires and the screen closes with a success result.

Today UpgradeClickListener holds a MemberSearchFragment2.SearchResultAdapter. On click it stores the tagged member id on adapter.fragment.memberId and reads the row position from the R.id.upgrade tag. It then runs an ApiTask with the fragment's UpgradeCallback through AppUtils.execute, sets RESULT_OK on the fragment's activity and finishes it. The search screen is now CustomerFilterFragment, which has its own inner SearchResultAdapter and a package-visible memberId field. Other listeners such as PasswordDialogListener and AddressSelectListener are switching to AppUtils.executeTask, so I am moving this one too rather than keeping two launch paths.

The least disruptive fix is to retype the field and constructor to CustomerFilterFragment.SearchResultAdapter and keep the click logic as it is. I still need to confirm a few things. The new adapter should probably expose a fragment field visible from this class. CustomerFilterFragment should define an inner UpgradeCallback(int) and expose activity. Every place that builds this listener should pass the new adapter. A test should pin down that a click sets memberId from the view tag, runs the upgrade callback with the tagged position, and finishes the activity with RESULT_OK.